The composable dispatcher ScreenComposable forwards its captured text in the wrong position. Its invoke method calls ThinkingRow, showPlaceholder, showDetail, q, retry and showNotice with the composer first, the updated changed flags second and the text last. The target composables declare the text first, followed by the composer and the flags. As a result these restartable lambdas pass arguments that do not match the targets' parameter order, so the screens, placeholders, detail views, retry UI and notices cannot recompose correctly. The dispatcher should pass arguments in the order the targets expect, with every case consistent.

Right now every text-carrying branch of invoke, cases 0 through 4 plus the default, calls its target with the Composer cast from the first argument, then RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1), then this.text. The comment above the switch even describes that order. But the targets declare the text first and the composer and flags after it, following the usual Compose lowering where the real parameters come before the composer and the synthetic changed int. That mismatch between call and declaration is the bug. With the composer in the text slot and the flags in the composer slot, the call is at best wrong and at worst cannot be resolved at all.

The fix is to reorder the arguments at each call site to text, composer, flags, and to update the comment so it no longer describes the wrong order. The other route the code seems to invite would be changing the target signatures to match the dispatcher. I reject that. The targets are ordinary composables that are probably also called directly from elsewhere, and the leading-parameters-then-composer convention is what the rest of the Compose calls follow. Keeping updateChangedFlags(this.changedFlags | 1) unchanged matters, because forcing bit 1 is how the restart lambda tells the callee that it is a recomposition. The ((Integer) changed).intValue() unboxing also stays as it is.

I leave case 5 untouched here. It sits between the edited cases and may take different arguments, but I should check it and any other cases for the same ordering problem. I also need to confirm each target's actual declared signature, especially android.support.v4.media.session.g_2.q, whose role is unclear from its name, and ComposeRetryHelper.retry. A test should drive each kind through invoke with a known text, then assert that the matching composable receives that exact string and recomposes without a cast failure. For the default branch, any kind not otherwise handled should reach showNotice.